The content host screen is out of step with the rest of the app. It is still typed on the old standalone state class, and it overrides the old layout and model method names. The base activity contract now expects layout and view-model properties and is typed on the screen's own view model. The screen needs to follow that contract again so it compiles and behaves like its sibling screens.

Today ContentHostActivity extends BaseActivity with ContentHostState as the second type argument and imports it from the state package. It overrides layoutResId() and provideModel() as functions. The base activity has moved to a shared convention: the second type parameter is the screen's view-model type, and the layout and model are supplied as overridable properties, layoutId and viewModel. The experiments screen follows the same pattern. ContentHostModel now reduces over ContentHostViewModel, so the activity has to match or the generics won't line up.

I'll drop the ContentHostState import and type the activity on ContentHostViewModel. The two function overrides become getter properties, layoutId and viewModel, and the viewModel property returns the injected model. I'm using getters rather than stored values because injection happens in init, and reading model lazily keeps that ordering safe. A test should check that the activity inflates activity_content_host and hands back the injected model. It should also check that the content URL still reaches the web view.